The app search screen misbehaves when it is left and reopened. When a user returns to the search page, the search results list can come back blank even though results arrive, and the stored search history can pop up over results the user is already looking at. Updates can also reach a screen whose view is gone, because result observation and the history load are tied to objects that outlive the view. Wanted: results and history should track the visible screen only, reattach correctly each time the page is shown, and history should appear only while the search box is empty.

Today onViewCreated observes viewModel.searchResult with the fragment itself as owner, and the cached history load runs in viewModel.viewModelScope. Both outlive the fragment's view. When the view is destroyed and recreated, such as when returning from the back stack, the old observer stays registered against the fragment, a new one is added, and emissions can be delivered twice or to a stale binding. The coroutine reading AppConfig on Dispatchers.IO can also resume after the view is gone and touch mBinding.

The fix is to scope both to the view: observe with viewLifecycleOwner and launch the history load in viewLifecycleOwner.lifecycleScope. I prefer this over keeping viewModelScope and adding a null or lifecycle check, because cancelling with the view removes the whole class of late updates instead of guarding each access. The IO hop and the main-dispatcher resume stay as they are.

Two follow-on problems show up once the view can be recreated. In showSearchResult, searchAdapter is cached on the fragment and only assigned to rvSearchResult when it is first created. A recreated RecyclerView gets no adapter, so results never appear. I keep the cached adapter but assign it whenever the RecyclerView's current adapter is not the same instance, which covers both first creation and a new view. Second, the history coroutine is asynchronous, so it can finish after the user has typed and results are already visible. It then shows the history views and hides the result views. I add a condition that the history block runs only when mBinding.etSearch is empty. Otherwise it falls through to hiding the history views, and I update the comment to say so.

Tests should pin down these cases. After the view is recreated, one emission of searchResult triggers exactly one showSearchResult and fills the new RecyclerView. rvSearchResult.adapter is the cached instance after recreation. Typing before the history read completes leaves the result views visible. Destroying the view mid-read causes no binding access afterwards.